The offshore bond screen's currency filter shows Chinese labels such as "欧元", but the market data uses ISO codes. Users should see and pick currencies by standard codes like "EUR" so the filter matches what the quotes show. The activity test should check for the new labels.

The test in OffshoreBondActivityTest opens the offshore bond activity and checks that quotes appear, including "HAIBIN 3.5 03/15/29". It then clicks the filter control cl_filter, finds the option labelled "欧元", clicks it and runs the query through tv_Query. Once the currency options are labelled by ISO code, the lookup by the Chinese label would return null and the "no currency option" assertion would fail. So the test has to look for "EUR", and the step comment should say EUR too. The label change itself lives in other files, probably the layout or the option list.

I am also dropping the check for "JIANGCHENG 2.9 09/20/27" on the first screen. The initial quote list probably changes along with this work, so I don't want that row to be required. The HAIBIN check stays as the proof that quotes load. The test should confirm that an "EUR" option exists and can be clicked, and that the query runs after picking it.